The progress tip's timer code in TopTipWidget is built on types and methods with unclear short names (k8.a_2, i8.h_2, j8.a_2, p8.a_2), so nobody can tell at a glance what it schedules, which thread it runs on, or how hideTip stops it. I want it expressed with the standard RxJava 2 and RxAndroid API, with the same behaviour: a three-second repeating update on the main thread that hideTip can cancel. This makes the widget readable and maintainable, and lets it build against the normal library.

When the album is being made, showTip sets the title text and creates a container of type k8.a_2. It then builds a timer from i8.h_2.l(3L, TimeUnit.SECONDS).n(j8.a_2.a()). Each tick runs updateProgress through a LambdaObserver, with an ErrorConsumer for errors and two p8.a_2 members for completion and subscription. The timer is attached with d(observer), and the observer is registered with a(observer). hideTip checks d() and, if that returns false, calls dispose, then resets albumId. Because the names are unclear, I have to infer what they are. LambdaObserver and the dispose call suggest RxJava 2. The calls probably map to CompositeDisposable, Observable.interval, observeOn with the Android main-thread scheduler, Functions.EMPTY_ACTION, and Functions.emptyConsumer().

I'll keep the structure as it is and only swap each call for its standard equivalent. The observer stays a LambdaObserver, which is also a Disposable, so it can still go into the composite. Restructuring the tick logic isn't part of this task, so the lambda and the comments about tick timing stay unchanged. Relying on io.reactivex.internal.functions.Functions is a bit fragile. But it matches what LambdaObserver, which is also internal, already needs, so I'm fine using it here. I'll also add a DEFAULT_FLAG constant of 0 next to CAPTURE_BOTTOM. Other code probably refers to it, and I still need to check those callers and the module's RxJava and RxAndroid dependencies.

A test should check three things. Ticks arrive every three seconds on the main thread. hideTip stops further updateProgress calls. hideTip also resets albumId, and calling it again, or when no tip was ever shown, doesn't throw.